Undo and redo for dragging a single vertex of a polygon or polyline markup is out of step with the reworked annotation model and edit-action base class, which the other edit commands already follow. The vertex command has to work on the current API again. Undoing or redoing a vertex move must put the point back. On a closed polygon, moving the first vertex must also move the closing vertex. The outline and bounds must refresh on screen, and listeners must be told that the annotation changed, as they are for the other edit commands.

Today PointSwapCommand overrides swapPoint. It reads and writes the vertex through getPoints().getPoint(pointIndex) and finds the closing vertex with getCount() - 1. It then calls updatePath on the annotation and rebuildShape on the ShapeAnnotation component, and finishes with notifyChange. The sibling commands PageBoxEdit and PageRectEdit now override applyTransform and call notifyChanged. That tells me EditAction's hook and notifier have probably been renamed. With @Override on swapPoint, this class either fails to compile or leaves a method the base never calls. PolyLineAnnotation has also moved out of the model subpackage, so the import needs updating, as it is in the other undo class.

I'll move the command onto the current names rather than add bridge methods. Points become getVertices(), the count becomes size(), and rebuildShape becomes refreshShape. The single updatePath call is replaced by marking the vertex list modified and then calling refreshBounds, so the stored geometry is current before the component rebuilds its shape. Keeping old-name wrappers would only keep two vocabularies in use, and the other commands have already switched. The swap logic stays as it is: clone the current point, write the saved one, and keep the clone for the next call, so the same method serves both undo and redo.

The key edge case is closure. When the annotation is not a PolyLineAnnotation and pointIndex is 0, the last vertex must be set as well, or the polygon opens. A test should apply the command twice and check the original point comes back. It should also check that a polygon's first and last vertices stay equal after a move at index 0, that a polyline's last vertex does not change, and that a change notification fires on each apply.